Several fragments are cluttered with leftovers that hurt readability. These include redundant casts on view lookups and on null arguments, and parameters or locals with vague or misleading names. Clean these up so the code reads clearly, without changing any behaviour.

In this fragment, loadCoupons passes two nulls to getCouponList, each cast to String. showExchangeDialog casts the result of findViewById to EditText. The findViewById cast is redundant because the call is generic from API 26 and infers the target type from the assignment, so I drop it. For the null casts I need to confirm that getCouponList has only one two-argument overload. If another overload exists, bare nulls would be ambiguous and the casts would still be needed. That is probably not the case, but I'll check before removing them. The same cleanup runs across the sibling fragments, which also get clearer names such as mapType and bindId.

Behaviour must stay identical. The casts are purely compile-time, so the runtime result is the same. There is no new logic to test. The check is that the project compiles and that the coupon list and exchange dialog still work as before.